After the main activity is recreated, for example on rotation, the POS page comes back at the same URL, but the new WebView should also stay wired to the app. It should have JavaScript on and still get replies to messages such as payment requests. A restored page that cannot talk to the wrapper is useless at the till.

The current test only checks that the recreated activity's posWebView shows the same URL and that nothing is loaded again. The PosPage helper holds on to the first WebView it found, on the belief that the app keeps one for the life of the process. So every message the test sends goes through that first WebView's PosAndroidHandler interface. That hides whether the WebView in the recreated activity is set up at all. I make the helper look up posWebView from the current activity each time, so after a recreate the test drives the new one.

The test then needs to pin down more than the URL. JavaScript must be enabled on the recreated WebView. A payment:startReturn sent through the new handler must produce a script saying the payment of 1.00 was not approved, which shows the bridge answers back into the restored page. I wait for the page to go quiet and drain scripts before the recreate, so old output cannot satisfy the check.